The factory classes in the payment package still use terse, opaque names for their Dagger types, such as dagger.internal.d and dagger.internal.i.e. Readers cannot tell what they do without digging. They should use the readable Dagger names (Factory, Preconditions.checkNotNullFromProvides) so the wiring is clear and easier to maintain.

FingerprintServiceProvider implements dagger.internal.d. Its get() pulls a FingerprintSource from contextProvider and a StateHolder from clientProvider. It builds a new FingerprintService from them and passes the result through dagger.internal.i.e before returning it. From how it is used, i.e.e is probably the null check on a provides result, and d is the factory interface. Neither name says so, which is the whole problem.

I'm changing this class the same way as its siblings. EmptyHolderFactory, TokenHolderFactory, NetworkServiceProvider and the other factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one new FingerprintService per call, with both providers read on every call.

I am not renaming the class or its fields, even though contextProvider holds a FingerprintFactory. That would widen the change. Any remaining references to the old short names in files I haven't touched still need a look.

A test should check that get() returns a non-null FingerprintService and a different instance on each call.